The lenient JSON configuration lambda is still written against a project-local settings type that exposes a public `lenient` field. The JSON setup is moving to kotlinx.serialization's `JsonBuilder`. This lambda must configure that builder so lenient parsing keeps working and the code compiles against the new library.

Right now `LenientJsonConfig.invoke` casts its argument to `app.json.JsonSettings`. It null-checks it under the name "$this$Json" and then assigns `settings.lenient = true` directly before returning `KotlinUnit.INSTANCE`. Once the `Json { }` builder block is handed a kotlinx.serialization `JsonBuilder`, that cast would fail. The field write also doesn't fit, because `JsonBuilder` exposes `lenient` as a Kotlin property. From Java, a Kotlin property is reached through its setter, so the write has to become `setLenient(true)`.

The sibling lambdas are moving the same way: `JsonConfigLambda` calls `setLenient`, and `JsonConfig` calls `setIgnoreUnknownKeys`. I'll keep the import, cast and call style consistent with them. The null-check message and the return value stay as they are.

A test should build a `Json` instance through this lambda. It should confirm that lenient input, such as unquoted keys or strings, decodes without error. It should also confirm that a null receiver still fails the parameter check.